The home screen code passes bare numbers, 3 and 48, to say where each icon sits beside its text: the search bar icon and the five shortcut buttons. Nobody reading it can tell what those numbers mean without looking them up. The announcement ticker also builds its list of titles in a variable named `imgs`, which suggests images, and its doc comment repeats that name. I want these calls and names to say what they mean, so the code is easier to maintain. Nothing on screen should change.

In `HomeFragment`, each call to `DrawableUtil.setControlsDrawable` passes a context, a view, a drawable, a width, a height, a raw int and a padding. The search title `tvSearchTitle` gets 3. Each of the five header buttons, `homeBtClass`, `homeBtTraining`, `homeBtGroup`, `homeBtStudy` and `homeBtMall`, gets 48. Those ints match the Android `Gravity` values: `Gravity.LEFT` is 3 and `Gravity.TOP` is 48. So the search icon sits to the left of its text and the shortcut icons sit above their labels. That fits how the screen looks, but a reader has to know or guess this mapping.

The cause is plain readability debt. Nothing is broken. The helper probably branches on these same values to pick which compound-drawable slot to fill. I still need to check `DrawableUtil` to confirm it compares against 3 and 48, or against the `Gravity` constants, before I swap in the named forms. If it expects some other encoding, the rename would only hide a mismatch.

I will use `Gravity.LEFT` and `Gravity.TOP` directly and import `android.view.Gravity`, rather than define my own constants in `DrawableUtil`. The numbers already are the framework's gravity values, so the framework names say exactly what is meant and need no new API. I will not use `Gravity.START`. It is a different value from 3, and the helper may not recognise it, so using it could change the layout in right-to-left locales or drop the icon. Both constants are compile-time ints equal to the old literals, so the compiled argument stays the same.

`initAnnounView` fills a `List<String>` named `imgs` with `info.getTitle()` for each `AnnounceEntity` and passes it to `homeAtvInfo.startTurning` with 3000 ms. I will rename the list to `titles`. The doc comment mentions the `imgs` name, so it has to be trimmed to match. The rest of that comment still holds: `mAnnounceList` is assigned first, a null list skips the block and leaves the old titles turning, and the click handler then finds no entries. The rename does not touch that null handling. The `entityList != null` check and the 3000 ms interval stay as they are.

The same cleanup belongs in the code around this screen. `SearchModuleActivity` passes 3 to the same helper for its search field, so it should also use `Gravity.LEFT`. The search-type ints, the photo request codes and the 905 result code in other classes are the same kind of magic number. I will tidy those alongside so the pattern is consistent. I also need to make sure `Gravity` does not clash with any other import in `HomeFragment`.

Since behaviour should be identical, a test should pin down that nothing visible moves. The search icon should still render left of "search" at the scaled 18dp size with 8dp padding. The five shortcut icons should still render above their labels at 40dp. A small check that `Gravity.LEFT == 3` and `Gravity.TOP == 48` would also fail loudly if anyone later switches to `START`. For the ticker, feeding `initAnnounView` a list of entities should start turning their titles in order. A null list should leave the current titles in place.